On the specialised exam list screen, the history carousel behaves badly when something goes wrong. When its request fails (no Wi‑Fi, link failure, service error or 404), nothing happens: the loading indicator keeps spinning and no placeholder image replaces it. Returning to the screen and reloading also skips ahead instead of showing the first page again, because the page counter is never reset. Separately, when a reload comes back with no classes, the list keeps showing the old rows. Carousel failures should show the placeholder, each load should fetch the first page, and empty results should clear the list.

The activity runs two kinds of async requests through asyncTask. Start type 1 loads the sales class list, and start type 2 loads the history carousel through getNewHistorylist, using pageIndex and 10 rows. pageIndex is incremented just before each type 2 request and is never reset, so the first call asks for page 1 and every later carousel load asks for the next page. Type 2 is started from the success path only when isBuy and isfirst are both true. So when the screen does a full-page load again, it fetches page 2, 3 and so on, not the first page.

All four error callbacks (wifiNotOpenError, failureInLinkError, serviceExceptionError and the 404 handler) act only when getStartType() is 1. A type 2 failure is dropped without any action, so the nq29_recordload indicator stays visible and the viewpager area stays as it is. I'll add an else branch for type 2 to each callback, and each branch calls one small helper, showRecordFail. The helper hides nq29_recordload and nq29_viewpager_rel and shows nq29_img_rel, the placeholder image. I want a helper so the four branches can't drift apart. I'm keeping the existing chaining for type 1 untouched. The comments about errors passing on to serviceExceptionError and msg.obj being a String still describe the type 1 path. I'll reword the wifi comment so it no longer says type 2 errors are ignored.

For paging, the simplest fix is to set pageIndex to 0 right before asyncTask.startThread(2, onMutual) in the isfirst branch. The existing increment then turns it into 1. I could instead drop the increment and pass 1 every time. But the increment-then-request shape might be what later paging expects, so resetting at the call site keeps that shape and changes only what each carousel load asks for. The comment at case 2 needs to describe the new behaviour.

For the empty result, the adapter's shuaXin is only called when vBuySalesClassList has items. If a reload comes back empty, the ExpandableListView keeps drawing stale groups. On a full-page load the fail view covers them. On a non-first load they stay visible. I'll call shuaXin in the empty branch as well, before the isfirst fail view, so the adapter matches the data every time. I still need to check that shuaXin copes with an empty list, which it probably does if it just notifies the data set.

Tests should check several things. Each error type, raised while the start type is 2, hides the loading indicator and the viewpager and shows the image. Type 1 error handling must behave exactly as before. Two full-page loads in a row should both request pageIndex 1. An empty class result on a refresh should leave the list with no rows.